The delete-resume screen has to follow the project's updated way of referring to argument-less events. Its back button, "Delete resume" and "Nevermind" actions still name those events the old way, which no longer matches how the event types are now reached elsewhere. The screen should build and send the same events as before, with no change in behaviour.

Right now `DeleteResumeScaffold` and `DeleteResumeButtons` pass `DeleteResumeEvent.NavigateBackClicked`, `DeleteResumeClicked` and `NevermindClicked` to `onIntent` as bare singleton references. The same switch is happening across other screens: resume upload preview, saved resume preview, the video editor, email opt-out onboarding and post content options. There, and in `DeleteResumeViewModel`, the singleton cases, including the `DeleteResumeEffect` and `ResumeEvent` values, are now reached through their `INSTANCE` field. So this screen probably fails to compile, or at least falls out of step, until its three call sites use `INSTANCE` too. I could wrap the events in helpers local to the screen, but the rest of the codebase does it the plain way, so I follow that.

The view model's `when` in `mapIntents` matches these values by equality. The screen therefore has to hand over exactly the same instances, never newly built ones. I also still need to check that the `when` counts as exhaustive without an `else`.

A test should pin down that each control sends the right event. Back should publish `NavigateBack` with no cancel analytics. Nevermind should post `CancelDeleteResumeClicked` and then navigate back. Delete should start the delete flow.